Our network calls are split between two request singletons. Report, record sync, stats, push reporting, packet buy, comments and the other call sites go through the net2 `RequestManager`, not the main `net` networking layer. Every caller should send through one networking entry point so that requests behave the same way and the duplicate layer can be retired.

Right now `ReportClickListener` and a batch of other callers, such as `SyncThread`, `RecordSync`, `PacketBuyRequest`, `QstnModel` and `PushMessageHandler`, import `com.netease.vopen.net2.RequestManager`. They fire requests through its `requestWithParamsAndHeaders(callback, id, bundle, url, params, headers)`. The same codebase already has `com.netease.vopen.net.NetworkManager`, and its callbacks (`NetworkCallback`, `NetResponse`) already live in the `net` package. So net2 is a parallel path that only these sites keep alive.

I'm switching each import and call to `NetworkManager.getInstance()` and keeping the argument list identical. That includes the request ids (`MSG_REPORT`, 101, 901, 1000, and so on), the bundles and the null headers, so each callback's `networkCallBack` still dispatches on the same id. I'm assuming `NetworkManager` exposes the same signature and callback semantics; that still needs a look. In the report flow the toast still shows before the server replies.

A test should check that each caller still receives its response under the original request id. It should also check that nothing still references net2.